The calendar filter task, like its sibling filter tasks, still uses the old background-task names: a flag called `hasDataError` that actually means the load succeeded, a `loadData` hook, a `taskKey`, and `taskExecutor.execute` for handing back the result. Those names mislead anyone reading the success logic. The task should use the shared task base's unified names while behaving exactly as before.

Today `loadData` clears `hasDataError` to false, loads the month entries and filter lists, and prepends "View All" to `filterCategories`. It sets the flag false and returns if an exception is thrown, and sets it true only when every list loaded. `sendRequest` then builds a `ContactListsRequest` with `taskKey`, `logTag`, `RequestType.CalendarFiltersQuery`, that flag and the three lists, and passes it to `taskExecutor.execute`. The flag works as a success marker, so its name says the opposite of what it holds. The base task appears to be moving to success-oriented names: `RegisterUserTask` already uses `getTaskName()`, `succeeded` and a `doWork` comment. This class probably needs to follow along to keep compiling.

I am renaming rather than flipping the flag's value. `ContactListsRequest` and the other request types seem to read that argument as success, so inverting it would silently change what consumers see. The work is therefore a pure rename. `hasDataError` becomes `succeeded`, `loadData` becomes `doWork`, `taskKey` becomes `taskName`, and the result goes through `taskExecutor.onResultReceived`. The early reset to false stays, so a failed run never reports an earlier run's success. The comments about when the flag ends true should use the new name.

The same rename applies to the feed, contacts, check-in and group-applications tasks, while the upload and registration tasks only switch `postResult` and `submit` to `onResultReceived`. The base class and the executor interface probably change with them, and that still needs a look.

Tests should pin down three things. A thrown exception delivers `false`. A full load delivers `true` with "View All" at the front of the lists. A success followed by a failure reports `false`. Each run should also deliver exactly one request to the executor callback.